Our hand-kept data binding classes compare variable and field ids against bare integers: 213 for the theme view model, 78 for the view model, and 0 for "whole object changed". Other ids such as 187, 93, 144, 105 and 190 appear the same way. These numbers break silently whenever the generated id table is renumbered, and nobody reading the code can tell what they mean. The binding classes should refer to the project's generated binding ids by name, so they stay correct across regenerations and can be read.

In this section header binding, setVariable routes id 213 to setSection, and setSection calls notifyPropertyChanged(213). Each of onChangeDrawable, onChangeSection and onChangeColor sets its dirty bit only when fieldId is 0. The comment also explains 0 as "whole object". None of this says which property is meant. The numbers are positions in the generated BR class, and those positions probably change when a bindable property is added or removed. If that happens, setVariable would quietly stop accepting the theme view model and the header would never rebind.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM and BR._all in place of 213 and 0. I rewrite the comment to name BR._all. I keep the structure as it is. The dirty flags (0x1, 0x2, 0x4) and the setVariable/else shape do not change, so only the meaning of the comparisons gets clearer. I considered local named constants, but they would still drift from the generated table, so referencing BR directly is the only option that stays correct.

The same pattern runs through the switch item, placeholder list and reservation bindings, and probably others. There, 78 becomes BR.viewModel, 187 BR.selected, 93 BR.title, 144 BR.loading, 105 BR.placeholder and 190 BR.visible. Their Javadoc, which cites the raw ids, needs the same update. I still need to check that BR actually declares themeVM and the other names, and that the current values match the old literals, so that behaviour is unchanged today. A test should call setVariable with BR.themeVM and expect true, call it with an unrelated id and expect false, and check that a BR._all change marks the binding dirty.